This utility class still refers to view models, coroutine scopes and callbacks through unclear type names: androidx.lifecycle.O_2 and V_2, functions.ActionHandler and functions.ClickAction. It also imports CoroutineLauncher from coroutines and MyDate from its old ui.feature.utils.date_and_time package. The board coroutine classes and other code now use the standard AndroidX and Kotlin types, so this class no longer matches its callers. It should use the same standard types and current package paths so that launchInScope, the descriptor builders, ToggleSetting and its buttons compile and interoperate with the rest of the app again.

Right now launchInScope takes a V_2 and an ActionHandler and gets the scope through O_2.h(scopeOwner) before handing a ViewModelTask to CoroutineLauncher.launch. The two descriptor builders take an ActionHandler builder. ToggleSetting takes an ActionHandler onToggle, and its two outlined buttons cast their remembered click lambdas to ClickAction. None of these names say what they are. The neighbouring classes now make it clear what they stand for. BoardLaunchAction and BoardCellAction call ViewModelKt.getViewModelScope and implement Function0 where they used to implement ClickAction. ViewModelBranchCoroutine holds a plain ViewModel and implements Function1 where it used to take V_2 and ActionHandler.

The need is consistency. Once those classes expose Function0 and Function1, this class has to accept the same types. Otherwise a call such as launchInScope with a ViewModelBranchCoroutine, or ToggleSetting with a Function1 callback, probably stops type-checking. The import paths have moved too. CoroutineLauncher now lives under app.coroutines, as the board classes import it. MyDate is expected under features.domain.model.utils. I still need to confirm that MyDate really sits there before relying on it.

I could keep the opaque names and add adapters that wrap Function0 and Function1 into ClickAction and ActionHandler. That adds a layer for no gain and keeps unreadable types in the public signatures. The other files have already committed to ViewModel, ViewModelKt, Function0 and Function1, so I switch the signatures and casts directly. The call bodies stay as they are. launchInScope keeps the same launch arguments (null, 0, the task, 3) and only the scope lookup changes to ViewModelKt.getViewModelScope. I assume that has the same meaning as the old O_2.h call, which is what the board classes rely on too.

The cast sites in ToggleSetting need the most care. `(Function0) remembered` and `(Function0) secondRemembered` compile whatever the stored object is. If the lambda that gets remembered there still implements ClickAction and not Function0, this fails at runtime with a ClassCastException, not at build time. I need to check the lambda classes created for those remember blocks. ViewModelTask's constructor also has to accept a Function1 block. The raw Function1 and Function0 types give unchecked warnings, which is acceptable here but worth knowing. ViewModelBranchCoroutine uses Function1<Object, Object>, and the raw form is compatible with it.

Beyond this class, every caller of launchInScope, the descriptor builders and ToggleSetting must pass Function0 or Function1 values. Every remaining import of the old alias packages elsewhere needs the same treatment. I will search the project for O_2, V_2, ActionHandler, ClickAction and the old CoroutineLauncher and MyDate paths, so nothing is left half-migrated.

A test should pin down three things. First, launchInScope actually runs its block in the view model's scope. Second, both ToggleSetting buttons invoke their remembered click handlers without a cast failure, and onToggle is reached. Third, the descriptor builders still throw IllegalArgumentException with "Blank serial names are prohibited" for a blank serial name and still accept a Function1 builder action. Beyond that, a clean compile of the module is the main check that the signatures line up with the updated callers.